The region-reading logic in TileRegionReader is hard to follow because several names say the wrong thing. The fields that remember the stored region's size are called a "row stride" and a "row count", though they just hold the saved width and height. The flag that decides whether a differing region can be read directly is called "odd region". The summed bits of all components is called an "odd group" rather than bits per pixel. Please make the names match what the values mean, so the save/restore and seek arithmetic can be checked by reading. Behaviour must not change.

When a requested region differs from the stored one, the code sums `bitsPerComponent` into a local named `oddGroup`. It tests whether `(regionX-x)*oddGroup % 8 == 0` and, if so, sets `oddRegion`. Then it saves `x`, `y`, `width` and `height` into `savedStartX`, `savedStartY`, `savedRowStride` and `savedRowCount` before switching to the requested region. `restoreState` copies those four back. The read path uses `savedRowStride` together with a local `bitsPerPixel` to compute `storedBytesPerRow`. So `savedRowStride` is a width in pixels, not a stride, and `savedRowCount` is the height. `oddGroup` is bits per pixel, and `oddRegion` is true exactly when a differing region's start is byte-aligned and can be read directly. The comment already says so, which is the opposite of what "odd" suggests. Misreading `savedRowStride` as a byte stride in the seek arithmetic is an easy mistake to make.

I'll rename purely: `oddGroup` to `bitsPerPixel`, matching the name the read path already uses for the same quantity. The loop variable `g` becomes `bits`, `oddRegion` becomes `readDirectly`, and the saved fields become `savedWidth` and `savedHeight`, pairing with the `width`/`height` they save. I'm not touching the alignment condition, the operator precedence, or the seek formula. Any question about their correctness is a separate matter, and mixing it in would hide behaviour changes inside a rename.

The fields are private, so every use sits in this class. I'll update the declaration, the save block, `restoreState`, and the `storedBytesPerRow` computation, and check that nothing else in the class still refers to the old names. Since behaviour is identical, a test only needs to confirm that existing region reads still work: an aligned sub-region read directly returns the right bytes, and the original region is restored afterwards.